On the senior function screen, if the robot gets unbound while the screen is open and the user flips the toggle on, the switch stays on as though the command worked. It should fall back to off and stay visible, so the user does not see a state the robot never took.

The senior function screen loads a body and then lets the user flip the SwitchButton `toggle_btn`. When the robot is no longer bound, for example after a DeleteOneDevice call to the app server for device d1, the command sent by the toggle cannot succeed. If the screen keeps the optimistic checked state, it lies to the user. I expect the fix is to roll the switch back to unchecked when sending fails or the robot is gone. I would not hide or disable the control, because the user should still see it and can try again. The screen code needs a look to find where the toggle's listener handles the failed send.

The test uses BoundRobot: open `senior_func`, wait until `body_content` is VISIBLE, post the unbind, then call setChecked(true). It then awaits `!isChecked()` and asserts the toggle is unchecked and still VISIBLE. Because the rollback may come back asynchronously, the test awaits it rather than asserting right away.